The mapping helpers in MakeupCamInternal that apply configurations, looks, items and database rows are typed against a local Functions.Function5 interface. This keeps them from being passed directly into RxJava map and flatMap operators. They should be usable as standard RxJava functions.

Lambda$147 holds the instance and a name fixed at creation. It passes each Configuration to applyConfigurationFor, and its create factory hands it back typed as Functions.Function5. Sibling helpers such as Lambda$146, $132, $134, $96, $92 and the stateless singletons $129 and $136 follow the same pattern. RxJava's map and flatMap probably expect io.reactivex.functions.Function, so these objects have to be wrapped or cast before use, or they don't fit at all. I'm switching both the implemented interface and the return type of create to io.reactivex.functions.Function.

That interface's apply declares throws Exception, so the existing apply method probably still satisfies it. I still need to check that the method's signature matches and that nothing relies on Function5-specific behavior. Every sibling helper has to move together, and all call sites in MakeupCamInternal that store or pass Function5 need updating. A test should push a Configuration through an Observable map with this function and confirm that applyConfigurationFor receives the captured name.